PrintJob's equality check, like those of Heartbeat and PairResult, compares its string fields through an unclear helper, f3.a_2.a, rather than the standard Kotlin null-safe equality. It should use the standard helper so the class reads clearly and builds against the normal Kotlin runtime.

PrintJob.equals casts the other object, then compares jobId, kind and payload one after another through f3.a_2.a. It returns false at the first mismatch and otherwise returns the payload comparison. The name f3.a_2 tells a reader nothing. The same pattern appears in Heartbeat and PairResult, and InsecureHttpClientProvider extends f3.h_2 and implements e3.a_2. The cleanup is to swap these for the Kotlin runtime classes they line up with. For equality that is kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. I would rather use that helper than write Objects.equals by hand, because it matches what Kotlin code generates and what the sibling classes are moving to.

Behaviour should not change, and that includes the case where both fields are null. A test should pin that down: two jobs with the same values are equal, a null payload equals another null payload, and a difference in any one field makes them unequal. I still need to check whether anything else refers to f3.a_2 before I drop it.